When I open a note from its home-screen widget, edit it and save, the widget keeps showing the old text. Only notes saved while the widget is first being created update it. Saving a widget-opened note should refresh that widget straight away, so the home screen matches the saved note.

After save_note(), the save handler refreshes a widget only when mode equals MODE_CREATE_WIDGET. In that case it calls NoteWidget.onUpdate with mNoteBean.getWidgetId() and sets a RESULT_OK result carrying EXTRA_APPWIDGET_ID. When the editor is opened from a widget tap, the intent action ends with MODE_VIEW_WIDGET, which the widget test asserts. That mode never matches the check, so the widget is never told about the new text. I will widen the condition to also accept a non-null mode that ends with MODE_VIEW_WIDGET. I use endsWith rather than equals because the test checks the action that way, and the null check keeps the plain editing paths safe.

The setResult call belongs to the widget configuration flow. Only the create path should return it, so I will keep it under the MODE_CREATE_WIDGET check. The view path will just call onUpdate and then go on to NoteList as before. In the widget test, after opening the note from the widget, I will type new text, tap the save control, and assert that widgetText for that widget id shows the edited text.